The right-drawer volume fragment still reads its view model through Java-style getter calls, `getVolumeMixConfig()` and `getUpdateMasterVolume()`. As the view models move to Kotlin properties, these calls stop matching. The fragment should read the properties directly, with no change in behaviour.

Today RightDrawerVolumeFragment observes the mix config by calling `viewModel.getVolumeMixConfig()` and feeds each value to `adapter.updateData`. It observes the master-volume event through `viewModel.getUpdateMasterVolume()`, wrapped in an `EventObserver` that calls `adapter.notifyMasterVolume()`. The volume view model is probably being converted to Kotlin and exposes these values as `val` properties. If so, the explicit getter calls are either non-idiomatic or no longer compile. Other fragments, such as FeatureFlagFragment and ProfileAboutFragment, are getting the same property-access rewrite in this sweep.

The fix is only a rename at the call site: `viewModel.volumeMixConfig` and `viewModel.updateMasterVolume`. The `viewLifecycleOwner` scoping, the `EventObserver` one-shot handling and the adapter calls all stay as they are. I still need to check that the view model actually declares properties with those names and types. There is no new logic, so a compile plus the existing drawer behaviour covers it. A test could confirm that the master volume refreshes once per event and that mix updates reach the adapter.